EventBus message ids are bare integers such as 132, 87 and 82, scattered across the forum, message and information screens. Senders and subscribers have to agree on these literals by hand. They should share named, central definitions so that pairings stay readable and mismatches are harder to introduce.

In ForumListFragment, onEvent switches on bean.id and treats 132 as "comment count of an item changed". It then reads bean.body as the list position. The sender of 132 is probably ForumDetailsActivity, which posts an EventBusMsgBean with listPosition. Nothing ties those two literals together except that they happen to be equal. The same pattern repeats elsewhere: 82 and 89 in EInformationActivity, 85 and 86 in CollectionActivity, 87 in MessageFragment, and 101 in ForumUserMineActivity. If someone reuses or retypes one of these ids, the event silently goes to the wrong place.

I'll refer to named constants held in EventBusConstant, for example UPDATE_FORUM_LIST. I prefer this to an enum because EventBusMsgBean keeps an int id and the switch statements need compile-time constants. The constants must keep their current values, since some ids are passed through start intents and matched later. Every sender and receiver of each id has to be updated together. A test should post UPDATE_FORUM_LIST with a position and check that the forum list still handles it.